The asset group filter can't page through groups by page number or narrow them with a search term. It still asks for an amount and a cursor. Groups should load page by page and be filterable by a typed search, so users with many groups can find the one they need.

Today getAssetGroups takes an amount and an optional cursor and forwards them to GraphQlClient's getGroups. Its callback is an OnDataFetchedCallback typed on a nullable GroupsViewModel. The groups request probably now takes a page and a search string instead. That is the cause: the view model speaks cursor paging while the client expects page-based paging with search. I'd rather change getAssetGroups to take pageNumber and an optional searchTerm and forward them as page and search than keep amount and cursor and translate them. Translating would hide a mismatch that has no clean mapping. I'm also making the callback type non-nullable, matching how the nearby client listeners are dropping their nullable result types.

If searchTerm is left null, the request is probably unfiltered, which needs a check. With a non-null result, the result?.groups safe call is redundant but harmless, and I'll leave the mapping alone. The doc comment says a failure delivers an empty list. That should still hold, but I need to confirm it in the onError handling. Every caller of getAssetGroups that passes amount or cursor has to move to page number and search term. A test should pin down that the page and search values reach getGroups unchanged, that the returned groups are mapped, and that an error yields an empty list.